The shop stock list shows "Exist" for shops that have the item. That reads awkwardly to users and doesn't match how the other statuses are worded ("Sold out", "Unchecked"). The label should read "In stock". The shop stock test needs to expect the new wording so it keeps checking what users actually see, and so do the comments that describe the rows.

The ShopStockTest reads the last cell of each row from the ryclShopStock RecyclerView through ShopSteps.shownRows. Today it expects "Exist", "Sold out", "Unchecked", "Exist" for Shibuya Center, Shinjuku East, Yokohama Bay and Osaka Namba. The available label is being reworded to "In stock", probably in a string resource, so this assertion has to follow. Other user-facing wording is changing alongside it: the ranking menu labels become things like "Movie rental ranking" and "New games". This is part of that same cleanup.

The map test compares stockStatus as integers (1, 2, 0, 1). Those values don't change. Only its comment names the labels, and I'll update it so it doesn't describe outdated text. I'm keeping the list test asserting on the visible text rather than switching it to status codes, because the point is to pin down exactly what users read. Before finishing, I still need to check where the label string is actually defined, and whether any other tests or screens, such as the shop detail or the map marker info, still use "Exist". The test should fix both the row order and the exact label for each status.